MainActivityContextListener implements an unclearly named interface, d.b_2, and overrides a method called a. Because of this, nobody can tell it is the AndroidX listener that fires when an activity's context becomes available. It should declare the real AndroidX contract by name, so it reads correctly, compiles against the library, and can be maintained.

Right now the listener implements d.b_2 and overrides a(Context). That method checks activity.injected so a repeated context callback does not inject a second time. The contract is the AndroidX context-available listener, so I will implement OnContextAvailableListener and rename the override to onContextAvailable(Context). I keep the body and the injected guard exactly as they are. A thin adapter around the opaque interface would only hide the real type longer, so I am not doing that.

This has to land together with the neighbouring classes. BaseMainActivity moves from i.c_2 to ComponentActivity, and the place that registers this listener probably needs a look to confirm it passes the listener to the AndroidX registration method. A test should deliver the context callback twice and check that injection runs exactly once.